Across the Compose UI code, modifiers such as the full-width fill in the button layout are built through synthetic default-argument helpers like fillMaxWidth$default, called with a placeholder fraction and a bitmask. This obscures intent and is hard to read. Call sites should state the real fill fraction directly, with the same behavior.

Right now the button code builds its fill modifier with SizeKt.fillMaxWidth$default(Modifier.Companion, 0.0f, 1, null). The 0.0f is not the real fraction. The mask value 1 marks that argument as defaulted, so the width actually used is the default full width. Anyone reading this has to know the masking convention to see that. Calling SizeKt.fillMaxWidth(Modifier.Companion, 1.0f) says the same thing in plain terms. I pass 1.0f explicitly rather than copying the 0.0f, because a literal 0.0f in a direct call would collapse the width.

The same pattern appears elsewhere: fillMaxSize and fillMaxHeight calls, launch$default, mutableStateOf$default, and placeholder modifiers such as ComposeDefaults2.EMPTY that should become Modifier.Companion. Those sites should be converted consistently. A layout test should confirm that the button's container still spans the full available width, both enabled and disabled.